In HistoryFragment's setup, the fragment arguments are first copied into a local variable that is used only once, to read the submission id. That extra name adds noise. The submission id should be read straight from arguments, with the same result, so the setup reads more simply.

Right now the setup copies arguments into a local mArgs and then calls mArgs?.getInt("SUBMISSION") to get the submission id. Nothing else uses mArgs, so the local buys nothing. Reading arguments?.getInt("SUBMISSION") directly behaves the same way. If the arguments are missing, the result is null. If the key is missing, getInt returns 0. Either way the value is still passed to mPresenter.injectSubmissionId. The comment about putSerializable in getInstance and the null/0 cases still holds, so I keep it above the read.

This is a cleanup only, so the registerReceiver call, the presenter construction and the view lookups all stay as they are. A test, if one is worth writing, should check three cases: with arguments holding an id, the presenter receives that id; with arguments but no key, it receives 0; with no arguments, it receives null. mArgs is a local in this setup, so no other file can rely on it.